The view-binding classes, including the equalizer screen's binding, find their child views through an in-project helper whose name and package do not say what it is. Missing views are reported through error helpers that differ between files and are just as opaque: one is called `Errors.raise`, another `u.f_2.e`. This makes the bindings hard to read and hard to trust. Every binding should look up views with the standard AndroidX view-binding lookup. All of them should report a missing required view through one consistently named helper. The message text and the null-return behaviour must stay as they are.

Today `bind` on this binding walks a fixed list of required IDs inside a labelled `missingId` block. The list runs from `btnReiniciarEcualizador` and the chips through the five `seekBarBanda` bars to `textViewTituloEcualizador`. Each ID is looked up with `d7.ViewFinder.findChildViewById(rootView, id)` and cast to its expected type. The first null breaks out of the block. After the block, `id` holds the ID that failed, so the code resolves its resource name and passes "Missing required view with ID: " plus that name to `u.Errors.raise`. Then it returns null. The root itself is just cast to `ConstraintLayout`, with no lookup.

The problem is naming and consistency, not logic. `d7.ViewFinder` and `u.Errors` tell a reader nothing about where they come from or how they behave. Some other bindings call a third form, `u.f_2.e`, for the same job. The favourites, edit-playlist and fullscreen-video bindings use the same lookup and reporting helpers, and the top-fragment and song-item bindings use `u.f_2.e`. So the fix belongs in all of them together, not in this file alone.

For lookups I plan to use `androidx.viewbinding.ViewBindings.findChildViewById`. That is the helper stock view-binding code relies on, so these classes will read like ordinary bindings. I could keep the in-project helper and just rename it, or call `rootView.findViewById` directly. But renaming still leaves a private copy of library behaviour. As I understand it, the library helper searches the children of a `ViewGroup` and does not match the root itself, which `findViewById` would. I still need to confirm that `d7.ViewFinder` does the same, so that no lookup changes result. I also need to confirm the viewbinding artifact is on the module's classpath.

For reporting I plan to give the helper one readable name, `u.ErrorReporter.report`, and route every binding through it. This includes the ones now calling `u.f_2.e`. I am deliberately not changing what happens after the call. `bind` still returns null afterwards. The existing comment says callers see null only if the call returns normally, and I will keep that comment with the new name. Whether reporting should throw is a separate question, and this rename should not settle it.

Some edge cases need to keep working. The `id` variable is only read after a `break`, so it is always a real `R.id` value, and `getResourceName` yields a name such as com.drasavan.lifemelodyapp:id/seekBarBanda3. A view that exists but has the wrong type still fails at its cast rather than being reported as missing. The favourites binding's comment about `tvEmptyFavorites` already notes this. Views held as plain `View`, such as `separator` and `divider`, still accept any type. The order of lookups and the message prefix stay as they are.

A test should inflate the equalizer layout and check that `bind` returns a binding with every field set. It should also bind a root that lacks one required ID, for example a seek bar. There it should confirm that the reporter gets exactly "Missing required view with ID: " followed by the full resource name of that ID, and that null comes back if the reporter returns. The same check should cover at least one binding that previously used `u.f_2.e`. Last, I need to search the project for any remaining references to `d7.ViewFinder`, `u.Errors` or `u.f_2`.